In BaseSigningViewModel, the document-deletion chains call Rx operators through short, unclear names like Single.M and .J(). This makes the bulk and single-type deletion flows hard to read and review. They should read with the standard, descriptive RxJava operator names, and behaviour should stay the same.

The bulk path combines the per-key deletion Singles in deleteObservable with a zipper that calls collectDocuments. It then turns the result into an Observable, subscribes on IO, observes on main, and drives loading into bulkDocumentResultLiveData. The per-type path does the same for getDocumentsByType, feeding documentResultLiveData. The operators are spelled Single.M and .J(), which hides what they do. Going by the comment about waiting for every per-key emission and failing on any error, M is zip and J is toObservable.

I'll rename only these calls to Single.zip and toObservable. The type arguments, the collectDocuments zipper and the downstream extension chain stay as they are, so loading, result and error semantics don't move. Other view models in the same sweep get the same treatment. A test should check two things: the bulk result is posted only after every deletion succeeds, and a single failure surfaces as the combined error.